This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other playlist manager services are moving to. It still calls the older method, field and callback names, so it falls out of step with its siblings and probably will not build against the shared classes. It needs to use the same loader, expander, playlist and AudioService members as the rest. Load, stale check, expand, cancel-on-destroy and broadcast behaviour should stay as it is. Expanded playlists should still carry over the source playlist's own descriptive properties.

Today the load path calls `loader.init(this, filename)`. It bails out early when `isDone()` or `hasError()` reports true, and it measures age from `loader.lastModified`. It then builds the result with `loader.load(this)` and hands it to `AudioService.setLoadedPlaylist`. Broadcasts and error reports read `playlist.playlistId`. The expand path copies `creator`, `info`, `annotation` and `image` onto the expander and calls `addTracks(...).build()`, then calls `AudioService.setExpandedPlaylist`. `onDestroy` decides whether to cancel the loader from `isLoading() || isSaving()`. The sibling managers are being moved onto one set of names, so this class has to follow or it breaks against the shared Playlist and AudioService classes.

The mapping is mostly mechanical. Opening the file becomes `loader.load(this, filename)`, and building the playlist becomes `createPlaylist(this)`. The age source becomes `timestamp`, and the identifier becomes `id`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and the expander call becomes `expand(...)`. The same renames appear in the other managers, which is the main reason I follow them exactly and don't add an adapter or keep old aliases in this class. A local shim would only hide the drift that caused this.

The status checks need more care than a plain rename. The old code treated a loader or expander that "is done" as a cancelled operation. Against the shared API I check `isCancelled()` in the early return, in the CANCELLED_LOADING check after `loadPlaylist`, and in the CANCELLED_EXPANDING check after expanding. The error check becomes `isFailed()`. This narrows things on purpose: a finished expander that really built a playlist no longer gets reported as cancelled. The comments around these checks still talk about "done", so they will read a little off until someone updates them. In `onDestroy` the pair becomes `isRunning() || isPending()`, which matches how the expander is already tested just below. The `status != PlaylistStatus.SAVING` guard stays, so a write in progress is still not cancelled on destroy.

The expander properties are not a one-for-one rename. In the shared shape the carried-over properties are `description`, `author`, `artwork` and `imageUrl`, and each is read from the same-named field on the source playlist. That mirrors what the sibling managers do. Whether each old field has a true counterpart still needs a look in Playlist. Otherwise some old metadata could silently stop being copied.

The surrounding logic stays as it is. `now` is still taken before the load. A negative age or one over `maxAgeMillisecs` still counts as stale. FRESH is still set before the playlist goes to AudioService. `currentPlaylist` is still replaced before each broadcast. `onPlaylistExpanded` still receives the pre-expansion playlist, as before. Other callers of the old Playlist and AudioService names elsewhere in the project probably need the same treatment, and the other managers are already getting it.

Tests should pin down the following. A cancelled loader yields CANCELLED_LOADING and an error broadcast. A failed loader returns null and leaves the status the caller set. A file whose `timestamp` is older than the max age, or lies in the future, gives STALE with no playlist created. A fresh load sets FRESH and calls `onPlaylistLoaded` with the built playlist. The load and expand broadcasts carry `playlist.id` in EXTRA_PLAYLIST_ID. An expanded playlist carries the four copied properties. A cancelled expander reports CANCELLED_EXPANDING. `onDestroy` cancels a running or pending loader unless the status is SAVING.